The lens presenter and several nearby classes produce a stream of Kotlin compiler warnings about unnecessary non-null assertions (`!!`) on values whose declared types are already non-null. There are also redundant `.toLong()` calls on values that are already `Long`. The noise hides real warnings and makes it harder to tell which `!!` calls still guard something that is genuinely nullable. Please remove the redundant assertions and conversions so these files compile cleanly, without changing runtime behaviour. Keep every assertion that still protects a nullable value.

The presenter dereferences its collaborators, `lensFragment`, `flexLensEngine`, `explorerSummary`, `perfLogger` and `errorCodeMessages`, almost everywhere with `!!`. It does the same with `runtimeEngine` and `presenter` on the engine. The code itself suggests these are non-null. Inside the `runAndRefresh` lambda, `engine.runtimeEngine.drill(...)` is already called without an assertion. `engine.summary = explorerSummary` is also assigned with no `!!`. In `onWidgetUpdated`, the parameter is declared as a non-null `WidgetPresenter`, yet it is written `widgetPresenter!!.resultMessage`. So the compiler is flagging these as unnecessary non-null assertions. Before editing each site I still need to confirm the declared type, so that I only drop assertions where the compiler already guarantees non-null.

The numeric cases follow the same pattern. `renderStartTime!!.toLong()` is subtracted from `System.currentTimeMillis()` and stored in `renderTime`, which is compared against `0L`. That strongly suggests `renderStartTime` is a `Long?`, so the `.toLong()` after unwrapping is a no-op, while the `!!` there still matters. Elsewhere in the codebase, `available`, `duration`, `valueAsUInt64` and the Whisper token counts appear to be `Long` already. I'll check each declaration, but removing the conversion should leave the arithmetic and the overload chosen by `minOf`, `sumOf` and `TimeUnit.convert` unchanged.

I'll remove only what is redundant rather than restructure nullability. For example, I won't turn `singleTableSummary` into a safe-call chain or add `lateinit` anywhere. `singleTableSummary` really is nullable: it is set to null after `send()` so the summary goes out at most once. Its `!!` calls stay, as do the null checks in front of them. The same goes for `columnMapDefinition`, `current.publisher!!`, `engine.stepAdapter!!` and `engine.currentPresenter!!`. These are nullable, and rewriting them would change behaviour, which is outside this cleanup. Being this narrow keeps the work a pure warning fix that is easy to review.

I also have to consider whether any of these receivers is a platform type coming from Java. On a platform type, `!!` is not flagged as redundant, and it does act as an early null check. Where the compiler reports the assertion as unnecessary, the type is a Kotlin non-null declaration, so removing it cannot change what happens at runtime. That is the test I'll apply: if the warning disappears and the code still compiles, the assertion was dead. `EaSdkManager.snapshotCache` and the other helpers are left exactly as they are.

Other classes reach into this presenter with the same redundant pattern, so they need the same treatment. `LensContextMenuFactory` uses `presenter.lensFragment!!`, `presenter.context!!` and `presenter.explorerSummary!!`. `AvailableDimensionPresenter` shows its dialog through `lensFragment!!`, and `ExplorerFilterData` uses `flexLensEngine!!`. I'll fix those too, along with the unrelated files that carry the same two kinds of warning. The `getRuntimeStepAdapter()!!` call in `ExplorerFilterData` stays, because that function returns a nullable adapter.

Since behaviour should not move, verification is mostly through the compiler. The affected modules should build with no "unnecessary non-null assertion" or redundant-conversion warnings left at these sites. The existing presenter tests should still pass. A useful check to pin down is that `renderTime` is still computed only when `renderStartTime` is set and `renderTime` is `0L`, and that the summary is still cleared after sending.